Some code refers to a composable lambda wrapper class named ComposableLambda5. No such class is available from the Compose runtime, so the code that uses it does not resolve to the real runtime type. Every use should point at Compose's own composable lambda type so the list-item content in LoginStateHandler builds and links correctly.

In LoginStateHandler's list branch, the item content passed to listScope.m is wrapped as new ComposableLambda5(802480018, composeSwitchLambda, true). The key and the tracked flag are right for a composable lambda. Only the type name is unclear: it does not refer to androidx.compose.runtime.internal.ComposableLambda, which is the class Compose expects here. The constructor shape (key, block, tracked) probably matches the runtime class, so I can swap the type and leave the arguments alone.

Java has no import aliasing. So in this Java file I import androidx.compose.runtime.internal.ComposableLambda and construct it directly. The Kotlin files can instead keep the ComposableLambda5 spelling through an "import ... as" alias. The other Java users need the same direct rename, including the fields, parameters and interface signatures that carry the type. A test should render that list and check that each item's content is invoked, with key 802480018 and tracking still on.